In the video auto-play setting screen, two private helpers have names that say nothing true about what they do. `initWaittingDialogWithUi` only shows the check mark for the chosen mode. It has nothing to do with a waiting dialog, and "Waitting" is misspelled. `registerHideDialogReceiver` writes the selected mode to config when it changed and then leaves the page. It registers no receiver. These names mislead anyone reading or changing the screen. The helpers should be renamed to match what they do, with no change in how the screen behaves.

The activity tracks `originalMode`, read from `BTEngine.singleton().getConfig().getVideoPlayMode()` in `initDataV1`, and `selectedMode`, which the three row clicks update. Each click and the initial load call `initWaittingDialogWithUi(type)`. Its Javadoc says it hides all three check marks and then shows the one for `type`, so a value outside VideoMode leaves none visible. Both the title-bar left button and `onBackPressed` call `registerHideDialogReceiver`. That method writes the config and sets RESULT_OK only when `originalMode != selectedMode`, and by the comment in `onBackPressed` it finishes the activity itself. No dialog and no receiver appear anywhere in this flow. The problem is purely that the names misdescribe the behaviour.

I'm renaming them to `updateCheckMarks` and `saveAndExit`. I considered names like `refreshUi`, but they are vaguer. The existing comments already describe check marks and leaving the page to commit the choice, so the new names should match that wording. Both methods are private, so every caller is in this class. Those callers are the left-item listener, `initDataV1`, `onBackPressed`, and the three click cases, and all of them get updated. The comment in `onBackPressed` that names the method has to change too, or it will point at something that no longer exists. I will still grep the project for the old names, in case a layout, reflection or a stray comment refers to them, though that is unlikely for private methods.

Nothing about behaviour changes. The bodies stay as they are, and so does the conditional write of `setVideoPlayMode`. `super.onBackPressed()` is still not called. The check-mark logic still keys off the passed-in type, not the stored config. The edge cases stay as before: leaving without changing the mode writes nothing and does not set RESULT_OK, and an unknown type shows no check mark.

Any test here only needs to confirm that nothing regressed. Tapping a row should show exactly that row's check mark. Pressing back or the title-bar left button after changing the mode should persist the new mode, return RESULT_OK and finish the activity. Leaving with the original mode should leave the config untouched. A successful compile is the main guarantee, because every call site must resolve to the new names.